The Mis Pines tests assume that a freshly signed-in account already has $ 1000, 7 PINs and a "Paquete de bienvenida" movement. A new account should start with no balance and no PINs, so these tests depend on a free starting grant rather than on anything the user did. I want the tests to start from an empty account, have the test side give the balance when one is needed, and then buy the product through Mis Pines the way a user does. That way the balance, PINs, movements and the unpaid card path are checked from a realistic starting point.

Right now `misPines` opens the drawer entry, waits for the fragment and for "Paquete 5 PINES", and returns a private `ListaProductos` wrapper around the `LinearListView`. Its `tocar` scans the rows once and throws if the product is missing. The first test asserts "$ 1000", "7" and "Costo por Pin: $ 60" straight after sign-in, and then looks for a "Paquete de bienvenida" pack with a PIN matching "PIN: P\d+X1". The purchase test buys "Paquete 5 PINES" from that starting money and expects "$ 700" and "12". All of this rests on a starting grant that a real new account should not get.

New accounts now start empty, so every test that needs money has to get it explicitly. I give the balance on the test side with `Pagos.acreditar(server, email, amount)`. The purchase itself stays a user action: open Mis Pines, tap the product, confirm, and accept the success message. Promos and Torneos need the same sequence, so it belongs in `AppTest` as `comprar`, together with `tocarProducto`. That lets me delete `ListaProductos` and the `LinearListView` import here, and `misPines` no longer needs to return anything. Keeping a local copy of the row-tapping code would only duplicate the shared helper.

The shared `tocarProducto` waits until the row appears instead of failing on the first scan, so a list that is still loading will not flake. `comprar` waits until the shown fragment differs from the one before, then waits for a dialog whose message contains "exitosa" before it presses the button. Buying then means one positive tap for the confirmation and one for the success message, not two blind taps.

The first test becomes a full path. It checks that a new account shows "$ 0", "0" and the $ 60 pin cost, then credits 1000, buys "Paquete 5 PINES", and waits for "$ 700" and "5". The movements are the ones Mis Pines read when it opened, so I leave through "Resumen de la Fecha" and open Mis Pines again before using the Movimientos action. The movement and the pack detail should read "Compra: Paquete 5 PINES". The detail should contain exactly five lines matching "PIN: P\d+X\d", which pins the count rather than just checking that one exists.

The second test used to depend on 900 being more than 700. With no balance, "Pack Premium" alone is enough to reach the payment chooser, and the Google Play option should still be GONE. After the unpaid card flow, reopening Mis Pines should still show "$ 0". I also assert that `App.getDatos().premium` is false, so an unpaid payment cannot silently grant the product.

The bank-data test credits 1000, buys "Pack Premium" and then expects "$ 100". The finished-game test only needs `tocarProducto` under `todoPublicado`, and it keeps its message and cleanup. Other suites that assumed starting PINs also need updating. The short tournament in Promos should first fail with "Tenés que ingresar dos pines para participar." and only pass after a credit and a purchase. The VIP tournament in Torneos should reject an empty PIN pair. The stub server's starting state and the new `Pagos` helper also need to agree with these expectations.